In BeanUtil, the parameter of getPropertyDescriptors and its helper getPluginClass is named registryBean. That suggests the methods only handle registry beans, when they introspect any object. The naming should say plainly that any bean is accepted, so callers and readers aren't misled. Behavior must not change.

Right now getPropertyDescriptors takes an Object called registryBean. It asks getPluginClass for a class to introspect and falls back to registryBean.getClass() when that returns null. getPluginClass reflectively looks up and invokes a no-arg getPluginClass method on the object, and returns null on NoSuchMethodException. Nothing here depends on the object being a registry bean, so the name promises a restriction the code doesn't have. I'll rename the parameter to bean in both methods and update every use inside them: the getPluginClass call, the getClass fallback, the getMethod lookup and the invoke target.

Parameter names aren't part of a Java method's signature, so callers need no change, and the public method keeps the same types and exceptions. I still plan to grep the file and its callers for leftover mentions of registryBean in comments or docs. There is no new behavior to test. Existing tests around property-descriptor lookup, both with and without getPluginClass, should simply keep passing.